The flashcard and practice summary wrappers no longer build: the composer they receive is not typed as what `showFlashcardsSummary` and `showQuestionsSummary` expect, so the calls fail to compile. Both summary screens need to build and render again, with no change in behaviour.

`SwitchAction.invoke` picks a branch by case. Each branch checks whether `(p2 & 3) == 2` and `composer.B()` are both true. If so it calls `composer.O()` to skip. Otherwise it passes `this.content`, cast to `SessionState2` or `PracticeState`, and the composer to a `FlashcardScreensKt` summary function. The screen functions probably now declare their composer as `app.ui.runtime.Composer`, while the local is still held as a looser type, so the calls stop resolving. The same mismatch shows up in other render wrappers, such as `showCount`, `showCalloutCard` and the `CurriculumAuthoringKt` screens.

I'll keep the variable as it is, because `B()` and `O()` are still called on it, and add an explicit `app.ui.runtime.Composer` cast only at each call site. I should probably still check that the object actually passed in implements `Composer`, or the cast fails at runtime with a `ClassCastException`. Callees differ, and `IssueList` wants `UiComposer`, so each cast must match its own callee. A test should render both summary cases, make sure nothing throws, and confirm the skip path still goes through `O()`.